The two countdowns in the stamina panel, the next stamina point timer and the full stamina timer, are set up through an opaque numeric mode call. They should clearly and reliably show their remaining time with one decimal place, and the setup should say so plainly.

In the stamina panel, timeUntilTimer and fullStaminaTimer come from WidgetFactory.counterLabel and are then given setMode(1). A bare mode number says nothing about what changes, and it probably does not control the decimal places I want on these timers. CountdownLabel has a setDecimalPlaces setter, so I call it with 1 on both labels. That states the intent outright and avoids guessing what mode 1 means. I leave setMode alone, since other callers may still depend on it, and I do not add a new mode constant.

Everything else in the panel stays as it is: the sinceRefill and TimeUtil.toLocalTime(sinceFullStam) values passed to counterLabel, the green 14-point styling, and the sinceFullStam == 0L branch that swaps the countdown for a text label when stamina is full. A test should build the panel and check that both CountdownLabel instances have one decimal place set. It should also check that the full-stamina case still shows the text label.